The match info and live line fragment screens lack binding support, so inflating them through the app's data binding mapper gets no binding object back. Both screens need bindings created when their layouts are inflated, like the other fragments already have.

The mapper's getDataBinder switches on layoutId and builds a binding for each known layout. fragment_commentry gets StatsBinding, and the item rows get BatsmanBinding, BowlerBinding, DividerItemBinding and others. There is no case for fragment_info or fragment_live_line, so those fragments have no binding. I'm adding two cases: fragment_info maps to MatchDetailBinding2 and fragment_live_line maps to LiveScoreBinding2. I follow the fragment_commentry pattern and pass only the view, with no component, since that is how the other fragment-level binding is built. Those constructors probably take just a View, but I still need to check.

Alongside this, the context-based CalendarStyle constructor (style 3) is going away. Its class comment now lists style 0 as the fragment_history views. I need to check that nothing still calls the removed constructor. A test should inflate each of the two layouts through the mapper and assert that the returned binding has the expected class.